The system friend list screen can crash. When the server returns no list for the first page, the stored list is left null, so a later load-more crashes. A load-more page with no parseable data also crashes. Both cases should just show no extra entries.

The first-page callback assigns systemFriendList straight from JSONUtil.getListObj on the "data" field. When that returns null, it shows nodataLayout and keeps the null reference. The load-more callback then calls systemFriendList.addAll with another getListObj result. That throws if the field is still null, and it probably throws too if getListObj returns null for that page and addAll is given a null collection.

I'll fix both ends. In the null branch of the first load I'll swap in an empty ArrayList before showing the no-data layout, so the field is always a real list. In load-more I'll hold the parsed page in a local and only addAll when it's non-null, leaving pageNum and the notifyDataSetChanged call as they are. The adapter may have been built around the old null reference, so I still need to check how listViewAdapter gets its list. A test should feed a null first page and then a null or empty load-more page, and confirm there is no crash and the visible list is unchanged.